Across the fragments and activities, launching another screen first copies a `Companion` object into a throwaway local (such as `launcher`, `companion` or `videoDetailLauncher`) and only then calls `start` on it. This adds noise and makes the code harder to read. Each launch should call the companion directly, with the same behaviour.

In the item-click handler of `UserHomeDynamicsFragment`, the `tv_edit_content` branch copies `DraftsActivity.Companion` into a local `launcher` and calls `launcher.start(requireContext)`. The video branch does the same with `VideoDetailActivity.Companion` held in `videoDetailLauncher`. The local adds nothing because the companion is a static singleton. Calling `DraftsActivity.Companion.start(...)` and `VideoDetailActivity.Companion.start(...)` directly reads better and gives the same result.

I am keeping the context locals (`requireContext`, `videoContext`) and the argument expressions as they are, so the evaluation order is unchanged. The manuscript lookup still runs at call time, as before. The picture branch uses `pictureDetailLauncher` and I leave it alone here. The same pattern is probably in many other files, for example `MyCollectionDynamicsFragment`, `OrderListFragment` and `CoursePlanActivity`, so I am applying the same inlining there. A few are special. `UserHomepageActivity` exposes a lowercase `companion` field. In `DraftsActivity` the `PublishingContentActivity.Companion` local is never used further down and can be dropped as it is. `MyAttentionFriendsFragment` has a `DialogUtils` local that is never used. Tests only need to confirm that each click still opens the same activity with the same id.